This presenter no longer compiles. It imports BasePresenter, InboxListener, InboxPresenter, FormValidationListener and FormValidator from package paths that no longer match where those types live. Its imports should point at the current locations so the file builds again and agrees with the other presenters in the app.

Right now the file pulls BasePresenter from ApplicationLayer.ui.base and the inbox coordinator types from ApplicationLayer.service.inbox.coordinator. It takes FormValidationListener and FormValidator from ApplicationLayer.validation. These packages have been reorganised. Other presenters now import BasePresenter from ApplicationLayer.base and the validator types from ApplicationLayer.form, so this file's paths probably no longer resolve. The fix is to point the imports at ApplicationLayer.base, ApplicationLayer.inbox.coordinator and ApplicationLayer.form. The accounts, model and InfrastructureLayer.config imports stay as they are. Nothing else in the class has to change.

I'm updating imports instead of adding aliases or leaving stale classes behind. That keeps a single definition of each type and matches how the sibling presenters are being fixed. I still need to check that the inbox coordinator package really sits at ApplicationLayer.inbox.coordinator and that no other file still uses the old paths. A full compile is the check that matters, since the classes themselves don't change behaviour.